The DeChaos tasks code still carries bare magic values. It opens its SharedPreferences with a literal 0 in three places, it compares the HTTP response code against a literal 200, and the LinearLayout that forms the coloured left column of each task card is named `kolovoz` ("August"), which says nothing about its role. None of this changes behaviour, but each one makes the code slower to read and review. The wanted result is that the mode, the status code and the column variable say what they mean. Behaviour must stay exactly the same.

In this class the preference file is reached three times: in `zastario`, which checks staleness against the stored "vrijeme" timestamp; in `osvjezi`, which writes the fetched bodies; and in the view builder, which reads "today" and "calendar". Each call passes 0 as the mode. In `dohvati`, a status other than 200 disconnects the connection and throws an IOException carrying the path and the code. The card builder makes a vertical LinearLayout. It gets a rounded GradientDrawable on its left corners and holds the column label and an optional time line, and it is added to the card at a fixed 52 dp width. That layout is called `kolovoz`.

Nothing here is broken. The literals and the odd name just make the code harder to read than it needs to be. 0 is the value of Context.MODE_PRIVATE, so naming the constant leaves the mode as it is and only makes it visible. 200 is HttpURLConnection.HTTP_OK. The comment above that check already says only 200 is accepted and other 2xx codes are not. Switching to the named constant keeps that strictness, so the comment stays accurate. I won't relax the check to a 2xx range. That would change behaviour, and the comment documents the strict rule on purpose. The word `kolovoz` means August and has no link to a layout column. `stupac` means column, and that matches the comment calling it the column that follows the card's left edge.

I could pull the three getSharedPreferences calls into a small helper. It would add a new name for very little gain, and the widget class nearby uses the same inline pattern. So I'll keep the calls inline and only replace the mode argument. Context and HttpURLConnection are probably already imported here, because the class takes a Context parameter and reads `veza.getResponseCode()`. I still need to check the imports so the new qualified references compile. The rename has to reach every use of the variable: the orientation and gravity, the background, the padding, both addView calls and the final addView into `kartica`. If one is missed the build fails, so the compiler will catch an incomplete rename.

The same cleanup is going through neighbouring classes. DeChaosWidgeti gets MODE_PRIVATE and named LayoutParams constants, and Stranice drops its -1 and -2 literals. So this file should end up in the same style. I'm leaving the preference keys and the endpoint paths untouched. "vrijeme", "today", "calendar" and "/api/v1/today" name stored data and server routes. Changing them would break existing installs or the API contract.

Since the behaviour doesn't change, tests should confirm that nothing moved. A test should check that `zastario` still reads the same preference file and key, and that `osvjezi` still writes to it. It should also check that a 200 response is accepted while any other code, 204 for example, still becomes an IOException that sends `osvjezi` down its failure path. A layout check should confirm the card's first child is still the 52 dp coloured column with its label, plus the time line only when `pod` is non-empty.